The JSON adapter for the AI librarian feedback request body does not build against Moshi. Its reader, writer, adapter, name-options and error-helper types come from a package called `unnamed`, and that package is unclear and does not line up with the Moshi library the app uses. The adapter should compile against Moshi's real types and keep its current behaviour: the same seven snake_case keys, an error when a field is explicitly null, an error when a required key is missing, and unknown keys skipped. The same fix is needed in the sibling network adapters.

`AiLibrarianFeedbackBodyJsonAdapter` is a hand-shaped Moshi adapter. Its `fromJson` starts all seven fields as null and loops over the object using `reader.selectName(options)`. Index 0 maps to `profile_id` and index 6 maps to `question_2_answer`. Each value is read through `longAdapter` or `stringAdapter`. An explicit JSON null throws at once through `unexpectedNull`. An index of -1 skips the unknown key together with its value. After `endObject`, any field still null throws `missingProperty`, checked in constructor order. The logic is sound. What fails is that `JsonReader2`, `FieldNameOptions`, `JsonUtil`, and the imported `JsonAdapter`, `JsonWriter` and `Moshi` all resolve to the unclear `unnamed` package rather than `com.squareup.moshi`. The class therefore cannot stand as a real `JsonAdapter<AiLibrarianFeedbackBody>` that Moshi can register.

The fix is to point each of these at its Moshi counterpart. `JsonReader2` becomes `JsonReader`, which also changes the `fromJson` signature so that it overrides Moshi's abstract method. `FieldNameOptions` becomes the nested `JsonReader.Options`, built with `JsonReader.Options.of` from the same seven names in the same order, so the `when` indices stay correct. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking a property name, a JSON name and the reader. `JsonAdapter`, `JsonWriter` and `Moshi` switch their imports to the Moshi package.

One alternative is to drop the adapter and let reflection or codegen produce one. Another is to write local helpers that build the exceptions. I prefer neither. Removing the class risks changing which adapter Moshi picks up. Local helpers would duplicate what Moshi's codegen already relies on, which is `Util` from the internal package. Keeping the class and changing only the type references keeps the body of `fromJson` and `toJson` as it is. `AdapterNames` and `EmptySet` are still imported from `unnamed`. I am leaving them untouched here, but they still need a look to confirm they resolve.

The edge cases to keep intact are mostly in the options. The order passed to `JsonReader.Options.of` must match the `when` branches exactly: `profile_id`, `session_id`, `agent_engine_id`, `question_1`, `question_1_answer`, `question_2`, `question_2_answer`. The property and JSON names passed to the error helpers must stay paired as they are, for example `agentId` with `agent_engine_id`, so error messages still name both. `profileId` stays a `Long` read through the long adapter.

The same mechanical swap applies to the other network adapters. That covers the session response adapter, the session body adapter and the reading-activity response adapter. The `AiLibrarianFeedbackBody` data class also moves from `NamedOption` to Moshi's `@Json(name = ...)` and takes `JsonClass` from Moshi. Other files that still import from `unnamed` probably need the same treatment.

A test should build a real `Moshi` and run this adapter both ways. It should check that a full object parses into the expected `AiLibrarianFeedbackBody` and writes back under the snake_case keys. For each field, an explicit null should raise Moshi's data exception naming both the property and the JSON key, and so should an absent key. An extra unknown key should be ignored. Together these pin down that the options order and the error helpers were carried over unchanged.